The around-advice closures for the home navigation module do not build against the AspectJ runtime we ship, because they import AroundClosure and Conversions from an unclear org.aspectj.a.a package and call Conversions.a. They should use the real runtime API so the woven navigation calls compile and run.

InvokeHomeNavigationReturnA extends AroundClosure. Its run method takes the target ModuleHomeNavigation, a SparseArrayCompat, a boxed int and the JoinPoint from state[0..3], and calls countPositionItems. Because run must return an Object, it boxes the int result. Today both the unboxing of state[2] and the boxing of the result go through one overloaded Conversions.a, imported from org.aspectj.a.a, which is not the runtime package the rest of the project expects. I am switching the imports to org.aspectj.runtime.internal. I am using Conversions.intValue to unbox state[2] and Conversions.intObject to box the result, which makes the direction of each conversion explicit. The state layout and the cast order stay the same.

The same substitution applies to the sibling closures. That covers the three-slot countStrategyItems closure, scrollToNavPosition and chooseNavItem, the two scroll handlers that unbox two ints, and the holder and adapter closures. Some of those use a bare e.a from org.aspectj.a.a.e. I should still check the remaining files for stray org.aspectj.a.a imports. A test should pin down that countPositionItems receives the unboxed int and that run returns an Integer of that value.